DiffListAdapter extends an unclear base class, d2_2, and calls cryptic methods like t(position) and u(). Callers cannot see what they are relying on, and the code is hard to read and maintain. The adapter should plainly be a paging adapter, with readable item lookup and retry.

Right now DiffListAdapter extends app.messaging.d2_2 and passes the DiffUtil.ItemCallback to its constructor. In onBindViewHolder it fetches the item with t(position), null-checks it and hands it to the holder's bind. Callers elsewhere treat it as a d2_2 and call u() to retry. Those opaque names hide the fact that this is a paged-data adapter. NetworkStateView already works with androidx.paging types such as CombinedLoadStates and LoadState, so the honest base is androidx.paging.PagingDataAdapter. I'll extend that and use getItem(position). The checkNotNull stays, because getItem can return null for placeholders.

Other files have to follow. FormClickListener should drop its d2_2 import, cast to DiffListAdapter and call retry(), not u(). NetworkStateView's import has to point at the new package for DiffListAdapter. The binding class also moves to LytNetworkStateBinding. A test should check that binding goes through getItem, and that retry hides the error layout.